Decoding indefinite-length BER elements does not work: the check for whether content remains answers backwards, reporting content only when the reader sits on the 00 00 end-of-contents marker. Children of such elements, such as a CMS ContentInfo's tagged content, are skipped or misread. Element encoding must also go through the writer's current tag-and-length method, and callers using the older element method names should keep working.

Today `hasRemaining` in `BerElement`, for an indefinite-length element, returns true only when two bytes are available and both are zero. That is the end condition, not the "keep going" condition, so a loop over children stops at once on real content. For definite length it compares the offset with `startOffset + headerLength + contentLength`, and I leave that branch alone. I want the indefinite branch to return true while the offset is still inside the buffer and the next two bytes are not 00 00. This also gives two edge cases. If the buffer ends, it returns false, so decoding can stop and resume later with more input, which the new explicitly tagged section relies on. If only one byte is left, it returns true, because the marker cannot be confirmed yet.

`encodeTo` calls `writer.writeContent`. `ByteWriter` now writes a tag byte, the length and the content through `writeTagged`, so I switch to that. Other classes and callers probably still use `setPresent`, `encodeContent`, `readLength` and `decode`, so I add thin methods that delegate to `setEnabled`, `encodeTo` and `decodeFrom`. Tests should cover three cases: an indefinite-length constructed element whose children decode up to the 00 00 marker, a truncated buffer that stops cleanly, and a definite-length element that behaves as before.